The icon list adapter refers to its layout, view IDs and fallback drawable by raw integers such as 2131492932 and 2131165417. Nobody can tell which layout or view is meant without looking the numbers up. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same pattern runs through the other adapters, fragments and activities. The adapter should refer to each resource by its name, so the code is readable and stays correct when resources are added or reordered. Behaviour should not change.

Today IconAdapter works entirely through numeric resource IDs. When the icon name cannot be resolved to an identifier, the bind path loads a fallback drawable through AppCompatResources.getDrawable with a literal. onCreateViewHolder inflates a layout by number and then walks the child views with ViewBindings.findChildViewById. It keeps the current ID in i2 so the failure path can name the first missing view. Even the inline comment mentions one of these views by number. None of this says what is being looked up, and it only works as long as the generated R values never move.

The fix is to import the app's generated R class, com.lanvatro.dvdremotecontrol.R, and use symbolic names in place of every literal. That covers R.drawable.default_remote for the fallback and R.layout.item_remote for the inflated layout. It also covers R.id.ivIcon, R.id.layoutItem, R.id.tvRemoteInfo, R.id.tvRemoteName and R.id.tvRemoteDate for the child lookups, in the same order as now. I also update the comment so it names R.id.tvRemoteDate. One alternative is to keep the numbers and add comments, but that still breaks when IDs shift. Another is to switch to a generated binding class, but that changes the structure of the code. A plain symbol swap keeps the control flow, the holder construction and the error reporting exactly as they are.

What I have to be careful about is mapping each number to the right name. A transposed pair, for example tvRemoteInfo and tvRemoteName, would compile and then show the wrong text in each field. The two views checked only for existence, layoutItem and tvRemoteDate, still have to be checked, because a missing one should fail the same way it does now. Each i2 assignment must match the lookup that follows it, so the failure message still names the correct view. The names also have to exist in the project's resources, or the build fails; that is worth confirming.

The same replacement is needed in ColorAdapter, RemoteFragment, MainActivity and probably other classes that use numeric IDs. Those are handled alongside this one. As a test, I would inflate an item through onCreateViewHolder and assert that a holder is returned. I would also check that binding an unknown icon name shows the default_remote drawable, tinted with the item's color.